If the goods-detail request fails or hasn't returned yet, tapping collect or buy-now on the promotional detail page can crash it, because there is no goods data yet. Those taps should do nothing until the detail has loaded, matching the regular detail page.

In ACTGoodDetailActivity, the btn_collect and btn_now_buy cases only check AppUtil.isFastClick() before acting. The collect path probably reads bean to build the collect request, and buy-now probably builds a PopSelectGoods from bean. PopSelectGoods needs a non-null bean, because its + button reads the stock taken from it. bean is set only when the detail request returns, so when that request fails, a tap probably dereferences null.

I'll add a bean != null condition next to the fast-click check in both cases, so the tap is simply ignored until the data arrives. I could disable the buttons until the detail loads, but that needs state handling in the load and failure paths. A guard at the tap matches what GoodDetailActivity is getting for share, kefu, collect, add-cart and buy-now. The test should break the detail route, open the promo page, tap collect and buy-now, and assert that popSelectGoods stays null and nothing crashes.